The notification dispatcher's default push handler does nothing useful with incoming pushes: they are never shown to the user as notifications. Each push message should be displayed as a notification by the app's notification handler and then reported as handled.

In the provider's switch, case 1 pulls a PushFactory from provider.get(), null-checks it with x_2.u(..., "factory"), and hands it to a FactoryWrapper. FactoryWrapper is being redefined around the app's PushNotificationHandler. Its map defers building a NotificationTaskSupplier of kind 0 until subscription and emits TRUE, so each push becomes a notification and is reported handled. Once its constructor takes PushNotificationHandler, a cast to PushFactory no longer compiles. The provider therefore has to cast to, and import, com.ralbevia.smartjets.app.notifications.PushNotificationHandler. I am leaving the local name pushFactory unchanged to keep the edit small.

The cast only holds if the binding behind this provider actually supplies a PushNotificationHandler. That binding still needs checking, because a leftover PushFactory binding would fail at runtime with a ClassCastException. The same goes for any other place that builds FactoryWrapper. A test should resolve case 1 and assert that mapping a PushMessage yields TRUE only once the supplier's notification completes.